Some of our modules still log through the older Logger2 facade while the rest of the app uses Logger. Examples are the location upload transport, the Retrofit proxy, order acceptance, sharing, navigation helpers, the JS bridge and the safety-scene reporting and debug screens. Having two entry points makes it harder to control, filter and reason about what gets logged. It also keeps the old facade alive longer than it should be. Please move these call sites onto Logger so that every module logs the same way. The messages, tags and levels must not change.

The abstract location transport writes its diagnostics through Logger2. It logs at start_upload and stop_upload, and when it cancels an in-flight upload task. It also logs when the channel is disabled and when it builds the upload interval string, which includes "ws" or "rapi". Inside the UploadWorker it logs any exception from the run, and the per-batch result through debug. The notifySaveLoc and notifyUpload handlers log their failures as well. Several of these sit next to a LocationReporter.reportTrack or CarrierLogger call, and those other channels are not part of this work.

The problem is that there is no single logging surface. Several other classes use the same old facade: RetrofitProxy, AcceptOrderRequest, ShareActivity, NaviAppUtils, QcsJsbPerformer, DistractionReporter and the safety DebugActivity. They call it for trace, debug and error, so there are two parallel paths into the logger package. I want every call site on Logger so that configuration and filtering apply in one place, and so the old class can eventually be removed.

The direct way is to change the import and the class name at each call and keep the method names and arguments exactly as they are. I could add a thin wrapper or leave Logger2 delegating to Logger. That would only add another layer and would not make callers migrate. A one-to-one rename keeps each message byte-for-byte identical. I am assuming Logger offers the same overloads these sites use: trace(tag, message), trace(tag, message, throwable) in the upload batch's exception path, debug(tag, message) and error(tag, message). I still need to check Logger's signatures before trusting that. If trace with a throwable were missing, that catch block would fail to compile or would lose the stack trace.

The upload worker needs some care. The "upload finished" debug line is written in two places: once in the Throwable handler right before it rethrows, and once after the normal path. Both have to be renamed, and the rethrow has to stay as it is. Otherwise a failing batch would either stop logging its result or swallow the error. There is also the "ApiLocation upload loginService not login:" debug call, which passes an empty string as the tag. I am keeping that unchanged rather than adding TAG, because the task is only to change the facade. Log levels matter too. Anything at trace must stay at trace and anything at debug must stay at debug, since a level change could alter what reaches release builds.

Beyond the files I have already covered, more classes across the project probably still import Logger2. I need to search the whole codebase for the import and for fully qualified uses and convert all of them. A half-finished migration would defeat the purpose. Any build or dependency setup that exposes Logger2 can stay for now. Removing it is a separate step once no callers remain.

For verification, the main guarantees are that everything compiles and that no reference to Logger2 is left in the touched modules. A focused test of the transport would run the worker with an uploadBatch that throws. It would then check that the "unknown error" trace and the "upload finished" debug line both still appear through Logger, with the same tag and text. It would also start and stop the transport and check that the start_upload and stop_upload traces still appear next to the reportTrack calls.